The view binding classes, CarParkRateItemBinding among them, implement an unclear interface named c4.a_2 and look up children through c4.b_2.a. They should use the standard AndroidX ViewBinding contract and ViewBindings.findChildViewById, so they work with code that expects real bindings and are readable.

Right now CarParkRateItemBinding implements c4.a_2 and finds its single required child, itemRate, by calling c4.b_2.a(rootView, id). If that returns null it breaks out of the missingId block, like the other bindings do. The names a_2 and b_2 say nothing about what they are. Code that takes an androidx.viewbinding.ViewBinding can't accept these classes. I'm switching the whole family of bindings together: RefreshHeaderBinding, OfferBinding, SearchFieldBinding and the rest. Each one now implements ViewBinding and calls ViewBindings.findChildViewById.

In this file I use fully qualified names, matching the style already used for c4.a_2, so the imports stay as they are. ViewBinding requires getRoot(). ProgressBinding and RecyclerBinding have to gain one, so I still need to check that CarParkRateItemBinding already has a getRoot returning its ConstraintLayout rootView. The lookup by R.ViewIds.itemRate and the missing-view exception path behave the same as before. A test should check two things: binding a root that contains itemRate returns the view, and a root without it still throws the NullPointerException naming the id.